When a user restores a quarantined file whose original folder no longer exists, the restore should not simply fail. The user should be offered a way to choose another folder, pick it, and have the file put back there. The file should then drop out of the results list. Otherwise files whose folder was deleted after the scan cannot be recovered at all.

The only change here is a test in HomeTest. It pins down the restore flow for a file whose parent directory has disappeared. The test scans results, deletes the original file's parent, opens the results screen, and sets the "hint_restore" preference so the hint does not get in the way. It then calls confirmRestore on the first item of the files fragment's DetailsAdapter. It expects the dialog to show R.id.dialog_button_third as visible, which is the "pick another folder" option. Clicking it should open a second dialog holding a folder picker, reached through R.id.folder_picker_list. That list's adapter is a storage.picker.FileListAdapter, which exposes a roots collection of DirectoryListing entries.

Driving a real filesystem browse under Robolectric would be fragile. So I add a listing for a fresh "Restored" directory under the app's files dir straight into roots, and then press R.id.negative_button, which in the picker acts as the Add/confirm action. I still need to check that the production code actually uses the selected root as the target and not the original path. The waits use idleUntil because the move probably runs off the main thread. The test should fix the two outcomes that matter: bad.apk exists in the picked folder, and the adapter's item count drops to zero.